Panel and popup code mixes opaque one-letter calls (v(), x(), u() on TooltipManager, RoleScreen2 and TradeDialog) with isShowing/show/hide/open for what looks like the same visibility concept. Handlers like EquipItemAction are hard to read and review. Each visibility check, open and close should have one clear name used everywhere.

Today EquipItemAction first calls TooltipManager.getInstance().v() to dismiss the tooltip. It then checks RoleScreen2.previewInstance.x() and calls u() when that returns false, before reading getSelectedRole(). StoreUseHandler makes the routing decision with isShowing() on the same preview instance, and MenuAction toggles screens with isShowing/show/hide/open. So "is it on screen", "put it on screen" and "take it off" each have two or three spellings. x() and isShowing() are probably the same check, but I need to confirm that before merging them.

I'll settle on isAttached(), attach() and detach3() on the shared base. I'll rename at call sites rather than add aliases, so the old names can't creep back. That means touching every PacketHandler that dismisses the tooltip: sell, split, deposit, drop, compose, and the chat and friend listeners. RoleScreen.instance.u() in ComposeHideAction still needs a look. So do comments that still mention u() and x(). A test should pin down two things: equipping with the preview closed opens it before the role is read, and the tooltip is dismissed first.